The purchase dialogs no longer build against the consolidated billing library. It now exposes its listener and product types under one package and renames several callbacks and dialog sizing hooks. BuySubscriptionDialog and its sibling dialogs need to compile against the new API again without changing what they show.

BuySubscriptionDialog currently imports BillingListener and Product from the inapp package. It overrides getDialogWidth() to return 350 and marks getHostContext() with @Override. In the reworked library those types live under billing. The base class probably exposes a getMaxWidthDp() hook instead of getDialogWidth(). getHostContext() apparently no longer overrides anything, so the annotation would be a compile error. The smallest fix is to point the imports at billing and rename the width override. I also drop @Override from getHostContext() but keep the method, since callers may still use it. I would rather not delete it without checking that.

The same edits apply to MonthlyOfferDialog, YearlyOfferDialog and YearlyPriceDialog. The height-based dialogs move to getMaxHeightDp() and to the renamed onPurchasesUpdated and onPurchaseComplete callbacks. BillingManager switches to setProductConfig. The value 350 keeps its unit as decided by BaseDialogFragment, and the code comment says so. I still need to check that the "max" naming does not change how BaseDialogFragment applies the value. A test should pin the dialog width and confirm that product callbacks still reach the dialog and the activity.